In the IR device view models, several local variables and callback parameters have misleading names. The device's extra-attributes JSON is held in a variable called `modInfo`. Brand lists returned from the network are called `dbBeans`, though they are not database rows. Rename these so the names say what the values hold. Readers are misled today, and the behaviour must stay exactly the same.

In `convertStudyKeys`, the value parsed from `deviceItem.getExtraAttributesJson()` is stored in `modInfo`. It is replaced with an empty `JSONObject` if parsing fails or returns null. Then `isStudy` is put into it and it is written back through `setExtraAttributesJson`. The name suggests module information, but it is simply the extra-attributes JSON, so `extraJson` fits better. In the brand-loading callback, `onSuccess(List<BrandLinkBean> dbBeans)` posts the list to `brandsLiveData` and loads key info for the first entry's id when the list is non-empty. "dbBeans" implies a local database source, which is probably wrong for a request callback, so I'll call it `brands`.

The same `dbBeans` naming appears in `LinkBrandViewModel`'s `convertBrands` and its `onSuccess`. There I'll use `links`, because `brands` is already taken by the `BrandBean` list parameter. These are pure renames of locals and parameters, so no public signatures change. The null fallback, the empty-list guard and the write-back order stay as they are. No new test is needed. Existing behaviour tests, if any, should still pass, and a compile is the main check that every reference was updated.